When a successful response carries empty or plain-text data, the JSON formatting helper passes that string straight to the `HttpBacks` success callback through an unchecked cast to T. The callback's type doesn't matter. A callback expecting some model class then gets a String and fails later with a ClassCastException far from the cause. Text should reach onSuccess only when the requested type accepts a String. Otherwise the callback should get null.

Right now, on a 200 code, the method reads `baseBean.getData()`. If it is empty, or if it starts with neither "{" nor "[", it calls `backs.onSuccess((T) data)`. Erasure makes that cast a no-op, so a null, "" or plain-text string flows into whatever T the caller declared. The failure then surfaces at the caller's first use of the value, not here. The method already receives `jsonClass`, so the runtime type is available to check against. I'll add a small static helper that returns the string when `jsonClass` is null or `jsonClass.isInstance(data)`, and null otherwise, and use it in both the empty branch and the plain-text branch.

I'm keeping null `jsonClass` on the old pass-through behaviour so callers that don't supply a class aren't changed. Null data passes through as null either way. The unreachable `data == null || data.equals("")` branch returning `getDesc()` stays as it is. The `HttpBacks` javadoc needs updating to describe the new rule. Tests should cover plain text with `String.class` (delivered), plain text with a non-String class (null), "" with `Object.class` (delivered), and `jsonClass` null (delivered unchanged).